GT.getBytes carries a local flag, `bad`, that starts false and is never changed, plus a guard that tests it. This dead check makes the decompression path harder to read. I want it gone, and getBytes should behave exactly as it does now.

At present, getBytes wraps the input in a ByteArrayInputStream. It reads four bytes to skip the header. Then, inside `if(!bad)`, it calls unpack and takes baos.toByteArray() as the result. Nothing ever sets `bad` to anything but false, so the guard always passes and only adds noise. MAP's decompression routine has the same pattern with `errof`, so I am clearing both in the same cleanup.

I am removing the flag and its condition and leaving the unpack call and the result assignment where they are, inside the try block. Error handling stays as it is: any exception is swallowed, and result still holds the original data passed in. That keeps the "return raw data on failure" behavior the comment describes. I am not touching the header skip either, including the fact that the return value of is.read is ignored.

Behavior should stay identical, so the useful check is that callers such as the map loading in MainCanvas get the same bytes. For valid packed data, that means the unpacked output. For data that makes unpack throw, that means the original array unchanged.